The earthquake and weather cards each extend BaseEarthquakeView, but they import it, along with ViewFinder and AppGlobals, from a different package in each file. They also override the base hooks under names that do not agree with one another: onThemeChanged/onAttach/onDetach/applyTextStyle in one file, updatePosition/onScrollOffset or onStateChanged/onPageScrolled in others. The JMA map card should compile against the single shared base class and use its common lifecycle and data-binding hooks, so that all cards follow one contract.

JmaMapCard now imports BaseEarthquakeView from base, ViewFinder from viewutil and AppGlobals from resources. It calls setContentView on the binding root. It overrides onThemeChanged, onAttach, onDetach and applyTextStyle, and it fetches weather through AppGlobals.adConfig.getWeatherData. Sibling cards such as TyphoonHelper and RadarPageHolder use other packages and other hook names. The JMA report card and page have the same mismatch as this file. The common base they are all being moved to lives in cards, with ViewFinder in views and AppGlobals in app.resources.

I'll point the imports at those packages. I'll swap setContentView for setRootView and rename the overrides to the shared set: onDataUpdated(cityId, flags, fromServer), onShow, onHide and applyLayout. bindData stays as it is but looks the data up through adConfig.findCity. The map card's hook bodies are all empty, so renaming them changes no behaviour here. Only bindData and the root-view setup do real work, and the threading branch around the lifecycle attach stays as it is.

The other parameter names differ, so I have to match the base signatures exactly. onDataUpdated does not take onThemeChanged's arguments; it is a different hook with new meaning. applyLayout keeps the textColor/cardBgColor/fontScale shape. I still need to check that findCity returns WeatherData for the same int the old getWeatherData took. A compile-level test should confirm that every override matches the base class. A simple check should confirm that bindData still passes the looked-up WeatherData to the _JmaMapWebView.